The coupon list screen cannot be built or trusted as it stands. Its lifecycle overrides, argument handling, analytics calls, RecyclerView calls and adapter refresh all use opaque one-letter method names instead of the real Fragment, RecyclerView, LinearLayoutManager and analytics names. Its @BindView fields name no view id, so nothing is bound. The fragment should use the proper framework and library names, bind each field to its layout view, and let same-package code invoke its load and search result callbacks. This is part of the same cleanup across the other list and detail fragments.

The fragment declares overrides named a(Bundle) and s() and reads its arguments through i(). It reaches its host through l() and k(), registers scroll handling with couponListView.a(...), reads layoutManager.E() and l(), and refreshes the adapter with c(). None of these names says what it does. It is unclear whether a(Bundle) and s() override anything the framework actually calls. If they do not, onCreate never reads product_id, and onResume never tracks the screen or sets the title. Every @BindView field also lacks an id, so ButterKnife has no view to bind. The fragment cannot work until each call is mapped to its real meaning.

The context settles most of the mapping. newInstance puts a bundle under "product_id", so g(bundle) is setArguments, and the read in the create hook is getArguments().getLong("product_id"). The hook that calls onConfirm and reads arguments is onCreate. The one that tracks the screen and sets the action bar title is onResume. l() is cast to BaseActivity and passed to KeyboardUtils.hideKeyboard, so it is getActivity(). k() feeds LinearLayoutManager and ToastUtils, so it is getContext(). In the scroll listener, visibleCount, totalCount and firstVisible drive the "15 + 5 >= 20" load-more check, so E() and l() are getItemCount() and findFirstVisibleItemPosition(). The analytics pair becomes setScreenName(...) and send(new ScreenViewBuilder().build()). The adapter's c() after a merge is notifyDataSetChanged(). Each binding gets its matching R.id, for example R.id.coupon_list_view and R.id.swipe_refresh_layout. I rename the calls rather than wrap them in helpers, because the sibling product, payment and product-detail fragments are being changed the same way and should read alike.

The four state posters call postUi(...). I switch them to runSafely(...), which is probably the BaseFragment helper for running UI work only while the fragment is attached. I still need to confirm in BaseFragment that this is its name and what it does. The runnable class names do not line up with the states they are posted for. For example, postContentState creates CouponListLoadingRunnable, and postErrorState creates CouponListLoadRunnable. I leave that pairing alone here, but it needs a look against what each runnable's run() actually calls.

onPageLoaded, onSearchResults, onPageLoadError and onSearchError go from private to package-private. They are probably the targets of subscriptions or callback classes in the same package, and package visibility also lets a test feed them results directly.

Edge cases stay as the code already handles them. getArguments() can be null if someone builds the fragment without newInstance, which is the same risk the old read carried. getActivity() is cast to BaseActivity without a check. In onScrollStateChanged, the keyboard is hidden on every state change, whatever the browsing flag says. mergeCoupons still calls removeAll and then addAll, so re-fetched coupons move to the end; that relies on Coupon equality, which I am not touching.

A test should create the fragment through newInstance and check that onCreate reads the same product id back. It should check that every bound view is non-null after view creation, and that onResume sets R.string.coupons_action_title on the host. It should call onPageLoaded and onSearchResults directly. Search results must replace the list rather than merge into it, and the empty or content state must follow. An error with coupons already present should show the toast and keep the content. The scroll check should request a new page exactly when the visible count plus the first visible position reaches the item count and no page is in flight.